AtItemDecoration and similar RecyclerView classes call Kotlin's null-check helpers through an unclear package and unreadable method names, such as Intrinsics.e. They should use the standard kotlin.jvm.internal.Intrinsics API with its real method names. That makes the code readable and consistent with the other classes being cleaned up.

Right now getItemOffsets in AtItemDecoration imports Intrinsics from k1.w.c and calls Intrinsics.e on outRect, view, parent and state before it resets the rect and sets a right offset. The name e says nothing about what it does, and sibling classes use the same helper under the name k, so the same check is spelled in more than one way. These are Kotlin's non-null parameter checks, so the clear form is the kotlin.jvm.internal.Intrinsics import and checkNotNullParameter. I keep the same arguments and the same parameter-name strings so any null still fails with the same name in the message.

Nothing else in the method changes. The layout-params call, the rect reset and the DensityUtils offset stay as they are. The same swap goes into the other decorations and scroll listeners. Where they use the lateinit helper, e.g. k.l, it becomes throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is on the classpath so the new import resolves. A test should confirm that null arguments still throw with the "outRect", "view", "parent" and "state" names, and that valid calls leave the rect offsets unchanged.